The schedule detail tests don't follow the path a user takes. They write plans and tasks straight into the phone's database and jump to the detail screen by navigation id. So creating a plan, adding a target through the target editor, searching and picking it, and the editor's sunset time are never checked. The curve test also seeds the plan on the phone rather than receiving it from the device. I want both tests to start at Home and go through the real screens, so that breakage anywhere along that path shows up.

Both tests currently build a ShootingSchedule by hand, with "s67-plan" or "s67-curve". They insert it, plus a ShootingTask with hand-written JSON, into AppDataDB through onDbThread. They then set the consent flag, call initServices, build MainActivity and navigate the NavHostFragment to navigation_schedule_detail with a Bundle carrying BundleKeys.scheduleIdKey. That proves the detail screen can read a row that already exists. It does not prove a user can ever produce that row. The task JSON comes from the test, not from the target editor, so the "name" the device receives is whatever the test typed.

The list, create and lock tests are moving to the same shared entry points. These are ScheduleListTest.startApp, connectApp, openFromHome (tapping rlyt_schedule_enter), shown, openRow, names and stored, plus ScheduleCreateTest.create(controller, name, null). I'll build on those instead of keeping a second copy of the NavHostFragment setup here. Ten direct imports then go away: Bundle, NavHostFragment, App, AppDataDB, ShootingTask, Robolectric, BundleKeys, DeviceManager, DeviceSettings and IpConfigManager.

For the validate test I'll write a static helper, planWithTarget(controller, name, target), so other tests can reuse "a plan with one target stored". The helper works like this:
- It opens the list from Home, creates the plan and waits for the detail's view model to load it.
- It taps iv_add and clicks the first child of the latest popup window's content view, which is the "pick a target" entry.
- It finds the editor among the detail's child fragments. The class is spelled SheduleDetailDialog, which is unclear but is what the code uses.
- It types the target into et_target, picks the first search result, waits for the ReservationView to have two operate points, and saves with tv_save.
- It waits until getTaskList is non-empty.

The test then reads the id from getScheduleId instead of a fixed string. It taps tv_validate and checks the device got one task whose params contain "name":"M 31", the catalogue's spelling rather than the text typed. Last, it checks the stored schedule reaches sync state 1.

The sunset check is worth adding inside the helper. The editor's tv_sunset should match the timeline's rule for the plan's own place and day. To get that, I parse the plan's params into a PlanParam with Gson and compare against TimeUtils.calculateSunRiseSet(scheduleTime * 1000, longitude, latitude).sunsetLabel(). That catches an editor computing sunset from the wrong location or date.

Robolectric brings some edge cases. The target RecyclerView and the ReservationView aren't laid out on their own. Inside each waitFor I measure and lay them out at fixed sizes, 480 by 800 and 480 by 300. Otherwise findViewHolderForAdapterPosition(0) stays null and the operate points never appear. The search is asynchronous, so I also wait for getTargetAdapter().getItems() to be non-empty before clicking. Opening the editor needs ShadowLooper.idleMainLooper() after the popup click. The popup's child order is an assumption the test depends on.

For the curve test the plan now lives on the device. I put "s67-curve" into DeviceState.schedules as a proto built from ScheduleListTest.schedule, with the Paris params and one ShootingTaskMsg. Its task window runs from a day before now to two days after, covering the whole night the timeline shows. The test connects, opens the list from Home, waits until names of the today adapter include "M42 all night", and opens that row. From there the existing timeline tap and curve assertions stay as they are. This also covers the phone pulling a plan from the device and keeping its params and task.